In the work order time slots list, rows that scroll back into view sometimes show times that belong to another slot. When a slot has no time in, no time out, or no duration that can be shown, the row keeps whatever text the previous slot left in that recycled view. Such fields should appear blank for slots without a value, so technicians see only the real times and durations of each slot.

In getView the adapter reuses the convertView when one is passed in and inflates a new row only when v is null. It then sets timeInView and timeOutView only when workOrderTimeSlot.timeIn or timeOut is non-null. commentView is always written, falling back to "N/A". The duration works like this: a stored positive duration is used as is. Zero or less falls back to subtracting the parsed timeIn date from timeOut. That calculation sits inside a condition that probably checks both stamps are present, and when it fails nothing is written. In each skipped case the recycled TextView keeps the last row's text, which explains the wrong times the user sees.

The simplest fix is to write every field on every pass. I add an else branch that sets an empty string for timeIn, timeOut and the duration fallback. I clear the fields in those branches rather than resetting all views at the top of getView, because that keeps each field's logic in one place and avoids writing twice. I use an empty string rather than a placeholder like the comment's "N/A" because the field description calls for blanks. Nothing outside this method needs to change. A test should bind a row for a slot with all values and then rebind the same view for a slot with null timeIn, timeOut and a non-positive duration. It should check that all three fields come back empty while the comment shows "N/A".